In the bundle-reading helper in FragmentUtils, the int and boolean branches wrap their defaults in casts that do nothing, (int) 0 and (boolean) false. This clutters the code and triggers redundant-cast warnings. Those casts should go, with no change in behaviour.

The generic getter picks a Bundle accessor based on the requested class, passing a zero or false default each time. For byte, double and float the casts are needed or at least harmless, because the literal 0 is an int and getByte's byte default, for one, can't take an int literal without a cast. For int, the literal 0 is already an int. For boolean, false is already a boolean. So (int) 0 and (boolean) false are pure noise, and static analysis flags them. I'm dropping only those two casts. The others stay, since removing the byte one would not compile and the double and float ones fall outside this cleanup.

Behaviour does not change: getInt still defaults to 0 and getBoolean to false. This touches only FragmentUtils, and there is nothing here to pin with a new test. Existing tests of missing-key defaults for int and boolean should still pass unchanged.